The calendar's post grid misbehaves. A freshly created cell is not square until a later layout pass, so the grid's height does not match its rows. A cell reused for another post keeps the red date badge of the post it showed before. The calendar should also cope with the user's data not yet being loaded when it opens, with a business whose tone list is empty, and with an account that has no business at all. Today these cases break or show the wrong things.

Today `BusinessCell.prepare` makes both halves square by copying `MainL`'s current width into the height of `MainL` and `MainR`. That width comes from the last layout pass, so a new cell has width 0 and gets height 0. The grid's height is probably worked out from cell heights, so it comes out wrong until a later pass. The badge logic only ever sets red when the state's text is "0" and never puts the colour back. A recycled cell therefore keeps the red badge after it is rebound to a post in another state. `MainActivity` also says that `switchToFacebook` needs `User.me` to be set before the request returns, so opening the calendar first is fragile.

For the square cell, I override `onMeasure` and set both heights from the size in `widthMeasureSpec`. The width is known at that point even on the first pass, which a post-layout callback could not offer. The copy in `prepare` can stay, since `onMeasure` sets the heights again. For the badge, the non-zero branch sets `llDate` back to `colorPrimary`. In `MainActivity`, the screen should select no network until `User.me` loads, show an empty tone list as a bare "Tone: " label, and show the connect button when the business list is empty. The exact guards still need a look there.

The tests should check several things. A new cell measured at exactly 100 wide reports a height of 100. With four posts in three columns, the grid's layout height is twice a shown cell's height. Post 102, in state 0, gets a red badge, and the same view reused for position 0 does not. I read the badge through its `ColorDrawable`. A second test logs in, clears `User.me`, and opens the calendar. It checks that the title shows "Demo Cafe", that a tone of "[]" shows only the label, and that with no business a Twitter tap shows `connectBtn`.